Many Robolectric tests each repeat the same setup: an ANDROID_ID, which the unlock codes are built from, and an accelerometer, both of which every real device has. The copies already differ slightly. Make that device setup shared so every test prepares the device the same way.

In this widget test, just before building MainActivity from the started intent, I write a fixed ANDROID_ID into Settings.Secure and add an accelerometer to the shadowed SensorManager. About half a dozen other test classes do the same thing. Some look the service up with Context.SENSOR_SERVICE and a cast, others with SensorManager.class. Some carry a comment and some don't. If the unlock codes or the sensor requirements ever change, each copy has to be found and edited by hand.

I'll move both steps into one small test helper that takes a Context. It will use the class-based getSystemService so no cast is needed. Every caller then becomes a single call, whether it passes an Application or a plain context. This file may be left with unused imports for Settings, SensorManager, Sensor and ShadowSensor, which I should prune or at least check. Behaviour stays the same: the same ID and the same sensor type. So the existing assertions, such as the shown dialog after the ACTION_PLUS launch, should keep passing unchanged.